The ad managers still depend on the old app.analytics.AnalyticsTracker and app.device.MainHandler helpers, while the rest of the codebase is moving to the shared analytics and main-thread utilities. The app-open ad manager needs to follow along so that its periodic reload scheduling and its ad-revenue reporting go through the same helpers the other managers use. Otherwise it keeps two parallel utility stacks alive and may not build once the old helpers go away. Scheduling intervals and revenue data must stay the same.

Right now AppOpenAdManager schedules its reloadTask on MainHandler.mainHandler. When the task runs, it removes any pending copy and reposts itself 480 seconds later, on both the normal path and the path where loading throws. startAutoRefresh posts the first run after 30 seconds and calls loadAd right away. Revenue goes out through AnalyticsTracker.getInstance().onAdPaid, passing the AdValue, the ad unit id, an empty string and a decrypted constant.

The rewarded-interstitial and interstitial managers, the billing manager and the activity gate are all being moved onto multispace.multiapp.clone.util.MainThreadPoster, and the two ad managers also onto analytics.AnalyticsHelper. This class has to make the same move, or it stays the last thing that depends on the old helpers. I'm keeping the change mechanical. I point the imports at the new classes, swap MainHandler.mainHandler for MainThreadPoster.mainHandler, and replace onAdPaid with logAdValue, passing the same four arguments.

The interstitial manager uses MainThreadPoster.postOnMainThreadDelayed for its posts. I'm calling removeCallbacks and postDelayed directly on the exposed mainHandler here instead, the same way the rewarded-interstitial manager does. That keeps removal and posting on one Handler and stays closest to what this code already does. The delays stay at 30 seconds initially and 480 seconds between reloads, and the catch-all Throwable handling around reportAdRevenue doesn't change. I still need to confirm that logAdValue takes the same parameter order and meaning as onAdPaid. A test should check that a reload reschedules exactly one pending task on the main looper, with no duplicates, even after a load throws. It should also check that reportAdRevenue passes the ad unit id through to the analytics helper.